The Bible Plan screen calls action-bar methods with one-letter names (v, o, t, r) and imports PlanPageTask from a package path that doesn't match where it now lives. The screen needs its title, up button and nav icon set through the standard ActionBar API so it builds and behaves like the other screens.

PlanActivity sets up its action bar through single-letter calls: v for the title, o and t for two boolean flags, and r for the nav2 drawable. It also imports PlanPageTask from helpers. These names are unclear, and they don't match the normal androidx ActionBar surface. The MarianMainActivity, which also uses PlanPageTask, moves its import to handlers.PlanPageTask. So this screen's import has to follow, or it won't resolve. I'll switch the calls to the named equivalents other screens use. That means setTitle("📚  Bible Plan"), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.nav2).

MarianMainActivity pairs up with setDisplayShowHomeEnabled rather than setHomeButtonEnabled. Most of the other screens use setHomeButtonEnabled, and that's the pattern I'm following here. The Objects.requireNonNull on actionBar stays, so a theme without an action bar still fails early instead of hitting a null later. A check worth doing is to open the screen and confirm the title text, the up arrow, and the nav2 icon appear. It's also worth confirming that the PlanPageTask import compiles from its handlers package.